The broker list screen and its two dialogs (the per-broker menu and the delete confirmation) call framework fragment methods through short, unclear names: resources, view, attached state, arguments, host activity, fragment manager, and showing a dialog. A reader cannot tell what each call does without looking it up, which makes the screen hard to review and maintain. These calls should read as the ordinary, named fragment and dialog API. Behaviour must not change: the same dialogs appear under the same tags with the same broker info, and layout rebuilds run as before.

Right now this fragment decodes the server icon with `S()`, gets its root view with `b0()`, checks whether it is attached with `p0()`, and reads dialog arguments and the host activity with `x()` and `r()`. It shows dialogs with `F1(args)` followed by `c2(...G(), tag)`. Each of these is a plain fragment operation under a name that says nothing. I want the code to say what it means: `getResources()`, `getView()`, `isAdded()`, `getArguments()`, `getActivity()`, `setArguments(args)`, and `show(getSupportFragmentManager(), tag)`.

The need is readability and consistency. Sibling classes probably use the same odd forms: `LaunchItemSelectorPrompt` with `G().h0(...)` and `R1()`, `RecentItemsFragment` with lifecycle overrides like `N0()`/`S0()`/`r0()`, and `CertDetailDialogFragment` with `Z1(false)`. Those get the same treatment, with `findFragmentByTag`, `dismiss`, `onPause`/`onResume`/`onActivityCreated`, and `setCancelable`. I should rename across those files at once, so that no class keeps a mix of named and unnamed calls for the same operation. Other files and any remaining short-named overrides in this class still need a look.

I am choosing a direct one-for-one substitution. I am not adding helper wrappers or restructuring how dialogs get created. A wrapper would hide the framework call behind yet another name, which is the opposite of the goal. Restructuring would risk behaviour changes in a change that should be purely about naming. Each replacement has to be the exact equivalent call. `getSupportFragmentManager()` is the right one for `G()` here, because the host is a `FragmentActivity` and the dialogs are support `DialogFragment`s.

Edge cases stay as they are, and I won't "fix" them in passing. In `onGlobalLayout`, the code still returns early when the fragment is not added and when `getView()` yields null. The Chrome OS path still returns before touching the view. The other rebuild path casts `getView()` to `ViewGroup` and hands it to `computeCellCounts` with no null check shown there. That is unchanged, and I am leaving its semantics alone. In both dialogs, `getArguments()` is read right away and `ARG_BROKER_INFO` is pulled from it. That still relies on the caller having set arguments before `show`, which both call sites do. The nested delete flow shadows `args` inside the click handler exactly as before. The ordering comment about positions 0 and 1 in the menu is untouched.

For testing, I want to pin down the observable behaviour. A long-press or menu action on a broker shows a dialog tagged "show_menu" whose arguments carry the same `BrokerInfo`. Choosing remove shows one tagged "warn_delete" with that broker. A global layout pass on a detached fragment does nothing. The server icon still loads from `R.drawable.server` when the view is created. If these hold in this class and the sibling classes, the renaming has preserved behaviour.